Several UI listeners in the video-to-GIF screen read `VideoToGifActivity.Companion` into a local that is never used. Some also keep the matching import. In `RepeatingTouchListener.onTouch` this dead read just adds noise. It should go without changing how the repeat-while-pressed button behaves.

Right now `RepeatingTouchListener.onTouch` starts by assigning `VideoToGifActivity.Companion` to a local `AppContextProvider companion`. Nothing reads it afterwards. The method goes on to take `this.activity`, null-check it with `Intrinsics.checkNotNullParameter`, and branch on `motionEvent.getAction()` to start or stop repeating the action every 300 ms. The `core.AppContextProvider` import exists only for that unused local. I'm removing both the local and the import. Reading a static companion field probably has no side effect beyond class initialization, which the activity instance already implies, so dropping the read shouldn't change behaviour. That needs a quick check if `Companion` is unusual.

The same leftover pattern shows up in the sibling listeners and the lazy initializer, so I'm cleaning those in the same pass to keep them consistent. A test should still confirm that pressing starts repeated action calls and that both release and cancel stop them.